The activation code still imports SecureRandom from a bundled third-party package. Elsewhere in the same method it spells out the platform class by its full name. The class should use only the standard platform randomness so the dependency on the vendored library can be dropped.

Right now the file imports bc.java.security.SecureRandom. Inside randomKey it sidesteps that import by writing java.security.SecureRandom in full, so the bundled class is imported but the method body doesn't use it. Nearby code is moving off vendored helpers to standard JDK types: BigNumber becomes BigInteger and RandomSource becomes SecureRandom. That suggests the vendored library is being removed, and this import would stop compiling once it goes. I'll swap the import for java.security.SecureRandom and shorten the fully qualified use to the simple name.

I'm choosing this over keeping the full name and just deleting the bc import because it reads more cleanly and matches the other classes. The random source in randomKey doesn't change, so neither does its 16-iteration loop. The rest of the file still needs a look for any other use of the bc class. A test should check that randomKey still returns keys of the expected length, drawn from its character set.